The Hilt-generated fragment code calls helpers under odd, unclear names. ParcelHelper.getFragmentFactory supplies the default ViewModel factory, and StateChecks.checkState guards the onAttach context. Those names hide that these are Hilt's DefaultViewModelFactories and Preconditions utilities. The calls should go to the real Hilt classes so the code reads plainly and matches what Hilt provides.

AdminSettingsFragment currently builds its default ViewModel factory through ParcelHelper.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). In onAttach it guards repeated attaches with StateChecks.checkState. That guard requires the stored contextWrapper to be null or to resolve to the same activity through ComponentManager.findActivity. Neither helper name says what it does. ParcelHelper has nothing to do with parcels. The behaviour is plainly Hilt's fragment factory hookup and its precondition check. I plan to point both calls at dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and dagger.hilt.internal.Preconditions and add those imports. I could add local wrappers or renames instead, but those would keep an extra layer that mirrors library code.

The arguments, the condition and the message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly as they are, so behaviour should not change. Other fragments such as CastInvoiceFragment need the same move to Preconditions. Whether the old helper classes can be deleted still needs a check once all callers are updated. A test should cover two things. A second onAttach with a different activity must throw IllegalStateException carrying that message, and getDefaultViewModelProviderFactory must still return a working factory.